The weather feed parser is hard to read and easy to misread. Its constructor field is called `query`, but it actually holds a WOEID. Inside `run()` a local variable named `query` shadows that field and holds the full feed URL. The response check compares against a bare 200, and the pull-parser loop tests events against the raw numbers 1 and 2. The I/O exception variable has a name that doesn't say what it is. I want this parser, and the client code around it, to say what it means, with no change in behaviour.

Right now `WeatherFeedParser` stores its first constructor argument in a field named `query`. The caller, `fetchWeatherFromFeed`, passes a WOEID there. `run()` then declares a local `String query` that shadows the field. It builds the feed URL by appending `this.query` and the units from `YahooWeatherApiClient.getUnits()`, and passes that local to `WeatherWidgetUtils.openConnection`. The same word means two different things within a couple of lines. The only thing keeping them apart is the explicit `this.`, so anyone editing the URL construction could easily append the wrong one.

I'll rename the field and constructor parameter to `woeid` and the local to `url`. That makes the existing comment about "woeid 12345 and units c" read naturally. The constructor's position and type stay the same, so the call in `fetchWeatherFromFeed` compiles unchanged. I'll still tidy that call site into a single `new WeatherFeedParser(woeid, weatherData, locationName).run()` expression, since the temporary adds nothing.

Next are the magic numbers. The response check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`, which means a new `java.net.HttpURLConnection` import. The loop condition `pullEvent != 1` becomes `XmlPullParser.END_DOCUMENT`. Every `pullEvent == 2` in the condition, forecast and location branches becomes `XmlPullParser.START_TAG`. These constants have exactly the values they replace, so the compiled comparisons are identical. I'm choosing the platform constants over local named constants because the location-search loop in `YahooWeatherApiClient` already has a comment listing the codes (1 END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT). Using the real constants makes that mapping self-evident. I'll apply the same treatment there: its 200 check, its `!= 1`, its `== 2` and its `== 4`, which becomes `XmlPullParser.TEXT`.

Along the same lines, the `IOException` catch variable becomes `ioe`, both here and in `LocationLookupRunnable`. In `getWeather`, the `Iterator` is currently named `weather` while the result is `weather1`. I'll rename them to `woeidIterator` and `weather`. In `WeatherLocationListener`, the `s`/`i` parameters get their real names, and the `status == 1` check uses `LocationProvider.TEMPORARILY_UNAVAILABLE`. In `LocationResultAdapter`, the `i` index parameters become `position`.

I have to be careful to change no behaviour. The odd parts stay exactly as they are:
- the three-flag forecast counter;
- the `--` defaults for city and country;
- the fallback to `cityName` when `weather.location` is empty;
- `Integer.parseInt` throwing `NumberFormatException` out of `run()` to be wrapped by `fetchWeatherFromFeed`;
- a non-OK response leaving the parser without input.

Each catch block still only prints the stack trace. The connection is still published through the static `YahooWeatherApiClient.connection` for the caller to disconnect. None of that moves.

A test should confirm the rename is invisible from outside. It should feed the parser a sample forecast feed containing a condition element, three forecast elements and a location element, then check that today, tomorrow and the day after are filled in that order. It should check that the condition code and temperature are set and the location string is assembled. It should also check two edge cases. A feed with no location falls back to `cityName`. A non-200 response still leads `getWeather` to try the next WOEID, or return null once none qualifies. The URL built for a given WOEID and units should match the documented `forecastrss?w=…&u=…` shape.